The generated loginInfo.jsf include renders the logout link label from the message bundle incorrectly. The key login.desconnecta is written unquoted inside the EL expression, so the link text does not resolve to the translated string. Generated projects should show the proper "disconnect" label.

LoginInfoJsfTextGenerator builds the loginInfo.jsf fragment as a string. The logout h:link uses value="#{msg[login.desconnecta]}". In EL, the part inside the brackets is evaluated as an expression. Here that means looking up a bean or variable named login and reading its desconnecta property, not the literal key "login.desconnecta". The lookup most likely gives null or an empty label, so the link shows no usable text. The fix is to quote the key so the bundle receives the string: #{msg['login.desconnecta']}. Since the markup sits inside a Java string literal with escaped double quotes, single quotes are the natural choice and need no extra escaping. Dot notation is not an option because the key itself contains a dot.

The generator test currently only checks that loginInfo.jsf exists. It should read the generated file and assert that it contains the quoted expression, so an unquoted key cannot come back unnoticed. Other generators that emit msg[...] lookups probably deserve a look for the same mistake.